Screens across the app decide whether an error goes to the full-screen state view or to a toast by comparing against the raw numbers 4337666 and 4337668. Nobody can tell what these mean, and copies could drift apart. The checks should name the network-error and server-error cases clearly, with the same behaviour as today.

In MyPromoteActivity, when the goods request returns HttpResult.Error with code 4337666 or 4337668, the code passes that code to mStateView.showState and hides mNsvMyPromote. Any other code takes the else path, which per the comment ends in a toast. The same two literals are repeated in many activities and fragments, sometimes as ==/|| and sometimes as the inverted !=/&&. The real problem is that the literals have no name, not the logic. I will point every site at named constants on BaseDataSource: CODE_NETWORK_ERROR for 4337666 and CODE_SERVER_ERROR for 4337668. That puts the values next to the data layer that probably produces them, instead of each screen keeping its own copy.

The constants must keep exactly those values. Otherwise showState gets codes it may not map and the branches flip. I will keep each site's comparison form as it is and import app.auth.BaseDataSource in every touched file, whether Kotlin or Java, including the ones I am not editing here. A test should check that both codes still show the state view and hide mNsvMyPromote, and that any other code still takes the else path.